Density and lazy-binding helpers are imported from scattered packages across the fragments. ImagePopupFragment still uses app.common.util.DensityUtil and store.LazyProperty. These need to line up with the consolidated locations so that every screen resolves the same helpers and builds consistently.

ImagePopupFragment pulls DensityUtil from app.common.util and LazyProperty from store. Sibling fragments have the same problem with different old paths: BetSlotResultDialog, CategoryPageFragment, the VIP fragments and others each import DensityUtil from screen, util, app.util, app.display or fo. LazyProperty comes from store or nj. The helpers are being settled into display.DensityUtil and app.binding.LazyProperty. Any file left on an old path will probably stop resolving, so this file has to move as well. I'm only swapping the two import lines here. I leave the view extensions alone because they already come from app.common.view. Call sites stay as they are, since the class names are unchanged.

Other fragments also need their callbacks renamed, for example bindView, bindViews and setupView becoming initView. I should check whether ImagePopupFragment, as an EventBusDialogFragment, overrides something similar that also needs updating. The base class change isn't in front of me, so that still needs a look. The real test is compilation. Beyond that, it is worth checking that the popup's density-based sizing still produces the same pixel values after the switch.